ScanActivity is confusing to read and maintain. Its only Preferences field is named prefs_date, although it is used to read the scanned barcode GUID and has nothing to do with dates. The back-key check has redundant parentheses. The logout confirmation dialog is built with a bare numeric theme argument, so a reader cannot tell which theme it means. The code should read clearly, behave exactly as it does now, and match the cleanup going on in the neighbouring screens.

In ScanActivity the Preferences instance is stored in prefs_date and set up in onCreate. Its one visible use is reading "Scan_Barcode_GUID" when a scan result comes back. The name points to a date preference and misleads anyone tracing where the scanned code comes from. I am renaming it to prefs, the name LoginActivity already uses for its Preferences field, and updating the assignment in onCreate and the getString call to match. The field is private, so no other class can depend on the old name. Still, I'll search the class for any other reference I have missed. I'm leaving the appended "" as it is, because the surrounding comment describes that behaviour and a pure cleanup should not change it.

onKeyDown wraps its KEYCODE_BACK comparison in an extra pair of parentheses. Dropping them changes nothing. In exitByBackKey, the AlertDialog.Builder gets the literal 3 as its theme. That value is AlertDialog.THEME_HOLO_LIGHT, so I'm writing the constant instead. It is the same int, so the dialog looks the same, and I avoid inventing a different theme while tidying up. The constant is deprecated, which may bring a lint warning, but moving to a new theme is a separate decision.

This matches the renames and redundancy removals in SelectClient, WebService and LoginActivity. None of it should change behaviour. To check, I'd run the scan flow and confirm the scanned GUID still reaches the code lookup, then press back and confirm the logout dialog appears in the same light theme, with Yes opening LoginActivity and No dismissing the dialog.